On the chapter list screen of the question bank, loading more chapters advances the page counter before the request goes out. If that request fails, the counter stays advanced even though nothing was appended. Failures include a network error, a non-200 state from the server or malformed JSON. The next "load more" then skips a page, so some chapters never appear, and the loading dialog may stay on screen. A failed load should leave paging where it was, so that retrying asks for the same page again. It should also dismiss the loading dialog.

Right now the load-more handler increments `page` and shows `loadingdialog`, then calls `getChapter`. On success, `page` is overwritten with the page number the server echoes back, and the UI runnable decides between replacing and appending by reading the shared `page` field. On failure nothing resets. A non-200 state only shows a toast. A `JSONException` and the `failed` callback only log. So the counter drifts ahead by one per failure, and the dialog is never dismissed on those paths.

I'll add one failure handler that all three error paths call with the requested page. It needs to touch `page` and the dialog, so it posts to the UI thread. Inside, it steps `page` back to `mpage - 1`, but only when `page` still equals `mpage`. If another request has already moved `page` on, I don't want to clobber that. I also never drop below 1, because page 1 is the initial or refresh request and has nothing to roll back to. Then it dismisses the dialog if it is showing. To hand the requested page into callbacks, `mpage` has to become final. I could decrement inside each catch block directly, but three copies of the guard and the dialog handling would diverge, so a single helper is cleaner.

There is also a related fragility. The success runnable reads `page` later on the UI thread, and a failure rollback could now change `page` between the assignment on the callback thread and that read. Before, only the success path wrote `page` off the UI thread. So I'll capture the server's page in a final local, `resPage`. The runnable will use that value for the clear-versus-append decision instead of the mutable field. `page` still gets assigned from the response as before. Writes to `count` and `page` still happen on the callback thread, which I'm leaving as is.

A test should pin down a few things. A failed request for page N, with `page` still at N, leaves `page` at N−1 and the dialog dismissed, and the next load-more asks for N again. A failure for page 1 leaves `page` at 1. A failure arriving after `page` has moved past the requested value does not change it. A successful response for page 1 still clears the list, and any other page appends.